Every Google adapter (app-open/video, interstitial, banner, native banner, settings banner) opens its load with the same hand-written argument check and failure message. The two full-screen adapters also each build an identical show-callback that forwards impression, click, dismiss and failed-to-show to the listener, and each declares its own listener field. This copying lets the adapters drift apart. I want one shared version of the check and the full-screen show forwarding. Behaviour must stay the same, including the message text and the AdInfo reported on a click.

Today the load in NativeAd tests activity, request, request.params and listener for null. When any is missing, it tells the listener, if there is one, through onAdLoadFailed with a TextHolder of name plus ":Please check params is right.", and then returns. At show time NativeAd passes an anonymous FullScreenContentCallback to ad.show. That callback maps onAdImpression to onAdShown, onAdClicked to onAdClicked with AdInfo("Admob", "O", adUnitId), and both dismiss and failed-to-show to onAdClosed. Each call first checks that the listener field is non-null. InterstitialAd carries the same block with "I" in place of "O". Several AdAdapter subclasses repeat the argument check word for word.

I'll put the argument check in MediationAdapter as a protected static missingParams that returns true when the load should stop. The adapter's name goes in as a parameter, so the message stays per adapter. The show forwarding goes into InterstitialAdapter as showEvents(context, info), and the listener field moves up there too, so the callback reads it when each event arrives, not when show starts. That matters because destroy nulls the listener, and later events must still be dropped. Capturing the listener into a local instead would break this. The caller still passes the AdInfo, so the "O" and "I" types stay with each adapter.

With the field moved, NativeAd and InterstitialAd lose their own listener declarations and the unused TextHolder, FullScreenContentCallback and LoadError imports. Anything that reads nativeAd.listener probably still compiles through the superclass, but that needs a look. Tests should check four things. A null activity or params reports the same message and does not load. A null listener returns without a callback. Each of the four show events reaches the listener, with the right AdInfo on a click. Events that come after destroy are ignored.